The parameter and local names in the Plemtes world provider's celestial helpers are hard to follow. In calculateMoonAngle the names original, dim, tick, j and angle2 say nothing about what they hold, and getMoonBrightness takes a bare f and keeps the clamped star brightness in a variable called sunBrightness. The same kind of vague naming shows up in the Pluto and Saturn providers. I want these names to describe what the values are, so the orbit and brightness maths can be read and checked without working it out again. Behaviour and results must not change.

calculateMoonAngle takes a long world time, a float cycle length and a float partial tick. It reduces the time modulo the cycle into an int, adds the partial tick, divides by the cycle and subtracts 0.25. It wraps the value into 0..1, applies a cosine ease through MathHelper.func_76134_b, then moves a third of the way from the linear value towards the eased one. The worked-example comments already explain this, but they have to use the cryptic names j and tick, so they read badly. getMoonBrightness clamps getStarBrightness to 0.05..0.5 and doubles it. Calling that value sunBrightness is simply misleading.

The fix is a pure rename: worldTime, cycleLength, partialTicks, cycleTime and linearAngle in the angle method, plus partialTicks and starBrightness in the brightness method. I'll update the comments to the new names as well. I also want to drop the explicit (float) cast on cycleTime. Adding partialTicks, which is a float, already promotes the int, so the arithmetic is unchanged. I'm not restructuring the maths or pulling the clamp into a shared helper. The goal is readability with identical output, and a bigger refactor would make that harder to confirm. For the same reason I'll apply the same naming in WorldProviderPluto (celestialAngle, worldTime, partialTicks) and WorldProviderSaturn (colourFactor), so the providers read consistently. The odd name func_76134_b stays because it isn't ours to rename.

Java parameter names are not part of any method signature, so callers probably need no change, though a quick search for these methods does no harm. A test should pin the existing outputs. worldTime 250 with cycleLength 100 and partialTicks 0 should give about 0.215. Brightness should return 0.1 when star brightness is below 0.05 and 1.0 when it is above 0.5.